In the plan list, a row flagged as selected ("Y") shows its selected colours only after the user presses OK on the "No Payment Required" confirmation. Whenever that row is bound again, for example while scrolling, the dialog pops up again, and until it is confirmed the row looks unselected. The selected row should always look selected, and the confirmation should appear only once for it, not on every rebind.

Right now `onBindViewHolder` builds and shows a `SweetAlertDialog` on every bind of a row whose `getIsSelected()` equals "Y". The dark background on `mainLL` and the black half-circle on `RightLL` are applied only inside the OK callback. The else branch always resets unflagged rows to grey, and RecyclerView rebinds rows as they scroll back into view or get recycled. So each rebind of the flagged row opens a fresh dialog and draws the row with whatever styling the holder already has until OK is pressed. Binding should be an idempotent style-the-view step, and side effects like the dialog should not be tied to it blindly.

I'll move the two styling calls out of the callback so they run on every bind of a "Y" row, and leave the OK handler only dismissing. To stop the repeat dialog I'll keep an `mConfirmShownFor` field, starting at -1. The dialog opens only when it differs from the current position, and the position is recorded just before showing. Tracking a single position matches the existing single-selection idea behind `mSelectedItem`. It does not reset when the selection moves away and back to the same index, which may need a look later. A test should check that binding a flagged position twice creates one dialog and applies the selected colours both times, and that a different flagged position still gets its own dialog.